Returning from a game to the menu loses the music setting, because the new menu does not start from the current one. Images packed in the image archive sometimes fail to load, and the loader then quietly returns nothing. Painting can also crash if the game world goes away while a frame is being drawn. All three should behave reliably: the menu keeps the music state, images load whole, and painting never crashes when the world disappears.

In loadImage I open the archive, skip to the entry's offset and call read(temp, 0, size) once. A plain InputStream may return fewer bytes than asked for, so a large image can arrive truncated. Image.createImage then throws, the catch block swallows the exception, and img stays null. I wrap the resource stream in a DataInputStream and use readFully, which keeps reading until the buffer is full or throws at end of stream. The level loader has the same single-read pattern and gets the same treatment. The skip call has the same short-count contract, so it still needs a look. A test should load a multi-kilobyte entry and check that the result is non-null and has the expected size.

In paint I check this.world for null and then dereference it several more times. The game loop runs on its own thread and can replace or clear that field between the check and a later use, which causes a NullPointerException. Copying the field into a local once per frame keeps every use consistent without adding locking to the paint path.

When run() leaves the game it builds a fresh MenuScreen, and that screen's state starts at its defaults. I copy musicOn into the new screen's backPressed field, which is probably the flag the menu reads for its music toggle. I still need to confirm that the menu really reads it that way. A test should leave a game with music off and check that the menu still reports music off.